When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then reports LOADING, so callers cannot tell a failed load from one still in progress. A failure should be reported as ERROR_LOADING.

Right now loadPlaylist creates a Playlist.PlaylistLoader, calls load, and if the loader is cancelled or hasFailed it simply returns null. Stale files and thrown exceptions each set their own status, but a quiet loader failure sets nothing. The status stays at whatever it was before, which is probably LOADING. The header comment even says so: "except cancel or loader error sets its own status". Any listener reading the status extra on the not-loaded broadcast gets a misleading value.

I want to keep the combined cancelled-or-failed branch. Both still return null, and inside it I only set ERROR_LOADING when hasFailed is true. Cancellation should still leave the status untouched, since a cancel is not an error. If a loader reports both cancelled and failed, it gets ERROR_LOADING. The comment needs to say that only cancel leaves the status alone. A test should pin three cases: a failing loader ends with ERROR_LOADING and a null result, a cancelled one keeps its previous status, and a fresh load is unchanged.